Navigation and view IDs are referenced through an AppResources.NavigationIds holder instead of the standard generated R.id class. The whole codebase, including this close-cumulative-account result screen, should use R.id directly, so IDs come from one conventional source and stay consistent.

In bindUi, the first button of CloseCumulativeFutureAccountResultFragment navigates home on a SUCCESS result. For any other result it calls popBackStack on the found nav controller with AppResources.NavigationIds.Ac and inclusive false. It does nothing if no nav controller is found. The only trouble is where the ID comes from: the fragment imports com.garmeto.mbank.AppResources rather than the app's R class. Many other files do the same, including directions classes and binding classes with sViewsWithIds.

I swap the AppResources import for com.garmeto.mbank.R, reference R.id.Ac, and update the comment to match. Behaviour stays identical: the same branch, the same destination name, inclusive false. I make the same swap in every file that uses AppResources.NavigationIds. I need to check that each name, Ac included, exists as an R.id entry. If AppResources ends up unused, it can probably go. A test should confirm that a non-success result pops back to R.id.Ac without removing it, and that success still goes home.